The match list activity keeps its match data in twenty-eight parallel string lists, named only by number (completedMatchData1 through 14, and the same for upcoming). Code that reads them, such as the click listeners, is hard to follow. A reader cannot tell that index 6 is the result or index 4 is the play date without looking at how the lists are filled. Rename every list after the JSON field it holds, and keep the behaviour exactly as it is.

At present MyCricketActivity declares fourteen completed and fourteen upcoming ArrayList<String> fields with numbered names. ScheduleResponseCallback fills them from each match's JSON fields: schedule_id goes into 1, team1_name into 2, play_date into 4, result into 6, match_status into 14, and so on. MatchClickListener then logs data2 and data1 and compares data4 against a year-month-day string. It checks whether data6 is non-empty to decide which toast to show. Nothing in those checks tells the reader which field is meant.

I'll rename each field after its source key, using names such as completedScheduleIds, completedTeam1Names, completedPlayDates and completedResults, with matching upcoming names. I'm renaming rather than grouping the lists into a match object. The adapter constructor takes the fourteen lists positionally, and the comment asks that order and add counts stay identical, so a rename changes nothing at runtime. A restructure would touch CricketTeamAdapter and how it is set up. The one risk is pairing a number with the wrong name. I'll check each mapping against the callback's getString keys, and keep the argument order into CricketTeamAdapter unchanged.

Every reader has to move together: the field declarations, both add blocks in the callback, the adapter setup for both tabs, MatchClickListener and MyCricketBattingClickListener. Other code that uses the old names probably still needs a look, and the compiler will flag it. I'll leave the existing conditions and toast texts as they are, odd ordering included, since this is only a rename. A test should pin down that a click on a row with a result still shows "Match Already Completed".